On the phoenix wheel, a BIG result should usually bring two extra animal slots, and SMALL should bring one. Today BIG only ever gets one extra, the same as SMALL. Because of that, BIG draws under-award and don't match the intended payout rules.

In PhenixData's draw, a BIG or SMALL result adds extra non-special animal slots 90% of the time. It does this when random.nextInt(100) < 90. The count starts at times = 1, and it is raised to 2 only when type equals "GOLD". That can never be true inside a branch that has already required BIG or SMALL. So the two-extra path is dead code, and BIG behaves exactly like SMALL. The "GOLD" check looks carried over from the animal wheel, where GOLD is the special label. The phoenix's special labels are BIG and SMALL, as PhenixConstants lists them.

The fix is to test for "BIG" in that inner check and to reword the comment so it says BIG gets two and SMALL gets one. Nothing else in the loop needs to change; nonSpecialIndices itself stays unshuffled as before. A test should pin the draw's random source. It should then check that a BIG draw yields the main index plus two distinct extras and a SMALL draw yields the main index plus one. The phoenix desktop test that forces "BIG" probably depends on this count, so I need to look at it.